The WJObuManage class carries small bits of redundant plumbing that make it harder to read than it needs to be. Several factory methods take a parameter called `data` and immediately copy it into a local `json` before parsing. The two directory-entry calls store the SDK's int return in a throwaway variable before putting it on the status. Please tidy these spots so the code reads directly. Behaviour must not change at all: same return values, same null and exception handling, same status codes emitted. This is a readability cleanup only.

Right now `createETCObuInfo`, `createObuData`, `createEtcCardInfo`, `createEtcTransactionRecords` and `createEtcCreditForLoadResult` each accept `String data` and open with `String json = data;`, then work only with `json`. In the two observables that call `WJBleAPI.getInstance(MainApplication.appContext).In_Icc_Dir(false)` and `In_Icc_Dir(true)`, the int result goes into a local `i` that is used once, in `status.setServiceCode(i)`. None of these locals adds meaning; they are just noise.

For the factories, I rename the parameter to `json` and drop the alias. I could keep `data` and replace every use of `json` in the bodies, but that touches many more lines in the Gson calls and bean reads, and `json` is the more descriptive name anyway. Parameter names in Java are not part of the override signature, so the `@Override` against `IObuManage` stays valid whatever the interface calls its parameter. Other callers pass arguments by position, so nothing elsewhere needs to change. The only thing to check is that no method body still mentions `data` as a separate variable, and that no other local named `json` collides with the new parameter.

For the two observables, I pass the SDK call straight into `setServiceCode`. The value is still an int from the same call with the same argument, and it is evaluated before `e.onNext(status)`, so ordering and emissions are the same. If `In_Icc_Dir` throws, it still propagates out of `subscribe` exactly as before, since the call is no more or less guarded than it was.

Edge cases carry over unchanged. Null or malformed input still goes through the same Gson calls. Where it is caught, in the card and device parsers, the result is still null. Where it is not caught, in `createObuData` and `createEtcCreditForLoadResult`, it still throws. The existing comments describing this stay accurate. Tests should pin exactly that: valid JSON produces the same beans, null or garbage yields null from the guarded parsers and throws from the unguarded ones, and the inner-directory observables emit one `ServiceStatus` whose code equals the SDK return and then complete.